The plot collections on TraceModel are named as if they held plot titles. In fact plotTitles holds HorizonData keys, and plotsByTitle is keyed by those same keys. The javadoc even has to warn that the keys are not titles. getPlot takes a parameter called title but looks up by key. Callers in the horizons panel, the tree context menu and the tab close handler read the names at face value, which invites someone to pass a real title and silently get nothing back. The names should say what the collections hold, so that code using them reads correctly.

TraceModel keeps two parallel structures. One is an ordered List<String> of HorizonData.key values; the other is a raw HashMap from key to HorizonData. Both are filled in the add-plot path and in the path that rebuilds plots from trajectories, and both are cleared together. getPlots streams the list through the map to build configurations, and returns null when the map is empty. getPlot casts the map lookup. Nowhere is a title used as a lookup key: the title only goes into the HorizonData constructor. So the mismatch is purely in naming, but it leaks into callers. HorizonsPanel calls its loop variable tabName, and TreeContextMenuListener calls it name and then reads getPlot(name).title, which makes the distinction muddy.

I am renaming rather than changing behaviour. The option the code half-suggests, keying by title, would break on duplicate or "Untitled Plot" titles. It would also break TabCloseListener, which removes by horizon.key. So I rename plotTitles to plotKeys, plotsByTitle to plotsByKey, and getPlot's parameter to key, and I update the class javadoc to match. The fields are public, so every reader has to follow. HorizonsPanel's isEmpty check and its iteration, the context menu's check and loop, TabCloseListener's paired remove calls, and SimulatorTabTest's assertions all need the new names. In the first two I also rename the local variables to key. The raw HashMap type and the null return from getPlots are left as they are; this is a rename only. I should still check for other references to the old field names, since anything missed will fail to compile.

No behaviour changes, so no new test is needed. The existing SimulatorTabTest checks should keep passing under the new names. They check that one key exists after adding a plot, and that both the map and the list are empty after the tab is closed.